On the wallet "transfer to mobile" screen, asking for more than the balance shows a "max" message that states the requested amount instead of the real maximum (the balance). The sheet's button also does not take the user to the wallet top-up with the balance and the requested amount. The message should show the transferable maximum, and the button should open top-up.

When the entered amount exceeds the balance, the binding sets the model's code to "max" and builds the message from R.string.transfer_max with ViewUtils.formatPrice(fragment.price). But fragment.price is the amount the user asked for, so the message claims the requested sum is the limit. I'll format String.valueOf(fragment.amountValue) instead, since amountValue is what the "max" branch is about. The "more than the balance" sheet wires its submitButton group to SwitchClickListener with kind 7, like the icon's kind 8. The import for SwitchClickListener also appears twice.

Rather than growing SwitchClickListener with yet another kind, I'm giving kind 7 its own listener in the listeners package. It closes paymentSheet and navigates from walletTransferMobileFrg to walletIncreaseMobileFrg, putting fragment.amount under "amount" and fragment.price under "amount_req". I'll replace the duplicate import with this one. A test should enter 900000 against a 300,000 balance and expect "At most 300,000 can be transferred" in the sheet. Tapping btn_apply should open the top-up with "amount_req" equal to "900000".